Live state in the recording flow is exposed through a lifecycle holder type with an unclear name, and callers read and write it with one-letter methods. In the location service, code like `screenState.d()` and `lastLocation.j(...)` hides what it does. The shared state should be ordinary `MutableLiveData` with readable value access, so this code can be understood and maintained.

Right now `RecordingHelper.screenState`, `lastLocation` and `recordings`, plus the fields in `RecordingSession` and `RecordingDetails`, are declared as `androidx.lifecycle.n_2`. Callers read them with `d()` and write them with `j(...)`. From how they are used, `d()` returns the current value and `j` sets it, so I'm treating them as `getValue` and `setValue`. I'm retyping every field to `MutableLiveData`. The Java callers then use `setValue`/`getValue`. In this Kotlin service, the batch callback assigns `lastLocation.value` and checks `screenState.value == Screen.RECORDING` before saving locations. The notification-cancel path and the unbind path make the same check. Behavior should not change: the recording test still uses `==`, and in the cancel path `finishRecording` still runs before `unsubscribeFromLocationUpdates`.

One subtlety: `setValue` must run on the main thread, but `postValue` is asynchronous. If `j` were really a posting setter, a later `screenState.value` read would see the old value. So I need to confirm the location callback runs on the main looper before I commit to `value =`. Every other user of these fields, including observers and other screens, also has to move to the new type. A test should check that a location batch updates `lastLocation` and saves only in the RECORDING state, and that the unbind path goes to the foreground only while recording.